The app-locker adapter still refers to its view holders through the unclear type name c2_2 when binding and creating rows. The wanted outcome is that it uses RecyclerView's real ViewHolder type, like the other adapters being brought into line, so the adapter code reads plainly and matches its siblings.

AppLockerAdapter extends n0_2. Its onBindViewHolder takes a c2_2 holder, and its onCreateViewHolder returns c2_2. Both names come from the androidx.recyclerview.widget import. Nothing in the name says what c2_2 is. Across the project, adapters and holders such as AudioViewHolder, AudioGridHolder and ThemeViewHolder2 are being moved to RecyclerView.ViewHolder. If this adapter's overrides keep c2_2, their signatures no longer agree with the holders the adapter builds or with the other adapters. So I swap the import and the two signatures to ViewHolder.

I leave the superclass n0_2 as it is here. Renaming it is a wider step, and it probably needs its own look once the base adapter's generic signature is confirmed. The bodies stay the same: the e_2.q null checks, the getItemViewType switch, and view type 0 inflating a heading. The holder classes this adapter builds still need checking, to confirm they now extend ViewHolder so the return type still compiles. A build, plus a quick run through the app list with headings and app rows, should show that binding behaves as before.